The supermarket commodity search screen crashes when the goods response contains an SPU whose SKU list is present but empty. Such SPUs should simply be skipped, the same way SPUs with no SKU list are. Also, starting a new search from the search box should load results fresh, as a pull-to-refresh does, rather than continuing from the previous search's list state.

In the response handler, each SPU from `marketNewGoodsBean.getData()` is flattened into `RightGoodsBean` rows. If there is more than one SKU, it adds a type 4 summary row plus one row per SKU. Otherwise the `else if (goodsSkuVos != null)` branch calls `goodsSkuVos.get(0)` for a type 3 row. A non-null but empty list reaches that branch and `get(0)` throws. I am adding an `isEmpty()` check to that condition, so an empty list is treated like a null one and produces no row. I could check only for a size of one, but checking for non-empty keeps the intent clearest and matches the comment, which I am updating to say null or empty lists add nothing. I am leaving the more-than-one branch as it is.

The search trigger stops the swipe states, hides the keyboard and goes straight to `loadGoods()`. I want to call `prepareRefresh()` first. I still need to check what it resets, but it probably resets the page number and list so that results replace the old ones instead of being added to them. Tests should cover an SPU with an empty SKU list (no crash, no row), an SPU with one SKU (one type 3 row), and two searches in a row where the second shows only its own results.